The level chooser sheet lists its levels as item_selectable rows, but this mapper cannot build a binding for that layout. Binding for item_selectable sits in another mapper. The rows need to inflate through this mapper so the chooser shows icon, title, description, stars and the selected and disabled states.

Today this mapper has cases for item_sales_pro_feature and item_streak_day but none for item_selectable. Its binding, ItemSelectableBinding, is now built around LevelChooserResult for the chooser's rows. The case for that layout lives in the other mapper, next to item_pro_feature and item_selectable_shimmer. I want exactly one mapper to own the layout. So I move the case here, between item_sales_pro_feature and item_streak_day, and delete it and its import from the other mapper. Keeping both would leave two mappers claiming the same layout id.

The new case follows the pattern around it. If the tag equals "layout/item_selectable_0", it returns a new ItemSelectableBinding. For any other tag it throws IllegalArgumentException, built with SettingsCallbackAdapter.prependTo, with "The tag for item_selectable is invalid. Received: ". I still need to check that LAYOUT_ITEMSELECTABLE is declared in this mapper and registered in its layout-id lookup. A test should inflate item_selectable and get an ItemSelectableBinding back, and a bad tag should raise that message.